CampaignImageTarget extends an unclear class, c_2, and its onResourceReady takes a transition of the type ImageTransition. This does not line up with Glide's own target and transition types. The banner target should be written against Glide's real public API, so it reads clearly and compiles against the library.

Right now CampaignImageTarget extends c_2 from Glide's target package. Its onResourceReady takes an Object resource and an ImageTransition from a bare transition package. When the banner is ready, it builds LinearLayout.LayoutParams(-1, -2), which is full width with the height following the drawable, and puts the drawable into the holder's nativeImage. None of that behaviour needs to change. What needs fixing is the naming: the base class should be Glide's CustomTarget, and the callback parameter should be com.bumptech.glide.request.transition.Transition. The @Override on onResourceReady only holds if its signature matches what CustomTarget declares, so the parameter type has to change along with the supertype.

Other files are being moved onto the real kotlinx.serialization and coroutine types in the same way, so I'll keep this change to imports and signatures only. I'll keep the raw types as they are instead of adding generics like CustomTarget<Drawable>, because that would alter the cast logic inside the method. The other overrides in this class, which fall in the part I'm not editing, probably also need a check against CustomTarget. A test should check that a loaded drawable still ends up in nativeImage with MATCH_PARENT width and WRAP_CONTENT height.